The trip data-access class reaches the database through a shared handle stored on the open helper and assumes it is already set up and open. When it is not, for example early in startup, from a background path, or after the database has been closed, any query, insert, update or delete on trips can fail or crash. Every trip operation should get a usable, open database without each caller having to make sure it was prepared first. The call sites should keep doing exactly what they do today.

Today every method in ViajeDAO goes straight to DataBaseOpenHelper.DB. That covers both getAll overloads, getAllOld, the insert, getByIdAndIde, the update overloads, block, comfirmReaded, exists, both delete overloads and getNumberUnread. Each one reads that shared member at the moment of the call and runs query, rawQuery, insertOrThrow, update or delete on whatever it holds. Nothing in this class checks whether the handle was ever assigned or whether it is still open. The class depends entirely on some earlier code having set DB up.

That dependency is the likely source of the failures. A bare stored handle is only valid if initialization ran first in this process and nobody has closed it since. Trip code can run from several entry points, so that ordering is hard to guarantee. When it breaks, the result is probably an uninitialized-property error or an operation on a closed database, depending on how DB is declared. I still need to check that declaration in the helper.

My fix is to have the helper expose an accessor, getDB(), that returns a ready database, opening or reopening it when needed. Every call here then goes through that accessor. This puts the "is it ready" logic in one place. The other option the code suggests is a guard at each call site, or caching the handle once in a local field of ViajeDAO. I'm not taking either. Guards would copy the same check across a dozen methods. A cached field would bring back the exact stale-handle problem, just one level lower. Calling the accessor on every operation is cheap as long as it returns the existing open instance instead of creating a new one each time. I'll confirm that when I write the helper side.

I want to keep some behavior exactly as it is. The update that takes fechaCreacion and leido calls getByIdAndIde right after writing so it can return the uniqueId. That means two accessor calls in a row, and both must hit the same database so the read sees the write. The `use` blocks close cursors, not the database, and that stays so; the accessor must not hand out something that a cursor's close would shut down. getAllOld's cutoff arithmetic keeps the 1000L multiplier, which makes only the final multiplication Long, so days*86400 is still computed as Int and can overflow for large day counts. The column lists, selections and arguments stay as they are. That includes the odd "uniqueId,blocked" single string in the getAll projections, which I'm leaving alone here.

Other work is needed outside this class. DataBaseOpenHelper has to gain getDB(), and DB probably becomes private or goes away. Any other DAO or caller that still reads DB directly has to switch too, or the old failure stays elsewhere. I'll search the project for remaining direct uses of the field. I also need to make sure whatever context the helper needs is available when the accessor is first called.

Tests should pin down a few things. A trip DAO call made before any explicit database setup should succeed and not throw. A call made after the database has been closed should transparently work again. Repeated calls should reuse one instance, so an insert followed by getByIdAndIde and getNumberUnread sees consistent data. Existing behavior should still hold: getByIdAndIde returns null when nothing matches, getAllOld returns only rows with estado 3 older than the cutoff, and update returns the row's uniqueId.